The adapter behind the order-error list is named `OrderErronAdapter`, a misspelling of "Error". This makes it hard to find and inconsistent with normal naming. The class should be renamed to the correct spelling, and everything that uses it should be updated so the order-error screen keeps building and behaving as before.

`OrderErronActivity` imports `com.zalrimex.adapter.OrderErronAdapter`, keeps it in the `adapter` field, and builds a new one from `list_data` whenever it rebuilds the list. It then sets it on `list_view` and cancels the toast. The only problem I am fixing here is the typo in the adapter's class name. I am renaming the adapter class itself, and its file probably has to be renamed with it so Java compiles. In this activity I am only changing the import, the field type and the constructor call. Nothing else here changes, including the constructor arguments.

The activity's own name has the same "Erron" typo, but I am leaving it alone. Renaming an Activity also means changing the manifest entry and every Intent that starts it, which is a larger change than this one. Other places that refer to the adapter still need a search to find them. The check here is that the project builds and the order-error list still appears with the same rows.